The card-type badge in the cloud appointment list gets its background drawables by reading the application's static context field directly. That field is being retired in favour of a single accessor, so every place in the project that uses it has to follow. The badge colours and backgrounds for each membership level, and for the default case, must look and behave exactly as they do now.

In CloudAppointAdapter, the item binding switches on item.getMty_level(). For "1" through "4", and for the default branch, it sets a text colour and loads a background through ContextCompat.getDrawable(App.context, ...). These five lookups are the only places in this section that touch App.context. The need comes from the application class no longer exposing that static field directly. Any leftover reference would stop compiling or would keep the app tied to a field that is going away. I will point each lookup at App.getAppContext() instead. I could use the item view's own context, since the adapter has one at hand, but that would be a separate change in behaviour. Keeping to the application-level accessor makes this a pure rename in how the context is reached, so which drawables resolve stays the same.

The colour strings and drawable names stay exactly as they are. Other adapters and classes that read App.context probably need the same change, and I still need to search the project for them. I also need to check that getAppContext() returns a non-null context by the time any adapter binds. A test should confirm that each level value, and an unknown value, still produces the expected text colour and background drawable.